When driving the app from the command line under Robolectric, there is no way to simulate the barcode scanner reading a code. Only taps, typing and back are possible, so flows that start with a scan cannot be tried by hand. A `scan:<code>` step is wanted, which feeds the given code to the scanner.

The launcher splits the input into steps and dispatches each one in a `when`. An exact "back" goes to `driver.back()`. A `type:` prefix is split on the first `=` into an id and text. Anything else is treated as a tap, with an optional `tap:` prefix stripped. So a step like "scan:123" would currently fall through to `tap` and try to tap a view labelled "scan:123". That is wrong, and it fails quietly in a confusing way.

I'll add a `scan:` branch before the fallback, strip the prefix, and pass the raw code to a new `driver.scan`. The driver method still has to be written, probably by delivering the code through whatever path the real scanner input uses, so the app reacts as it does on a device. I won't split or trim the code, because codes may contain `=` or other characters. The class doc comment needs to list the new step. A test should check that a scan step reaches the scanner handler and that the printed screen reflects the result.